The found-channels presenter is out of step with the shared UI helpers that the rest of the app is moving to. It still strips "view all" from section headers and colours the advanced-search footer link through older call shapes, which probably no longer resolve. The screen should keep working exactly as before: the same headers without "view all" in the error, cleared and short-list cases, and the same accent-coloured, clickable advanced-search link.

Today the presenter calls withoutViewAll() directly on a header value (joinHeader or listHeader). It does this in four places: when loading join channels fails, when it clears the stored result before a new search, when loading chats fails, and in the header update when shouldDisplayViewAll is false. createFooterItems builds the advanced-search link with a two-argument colorize(color, text), wraps it in makeClickable, and opens advanced search on click. Other code is settling on the colorize extension, which is already imported elsewhere, and on a ToastExt object for toasts. The header helper also probably lives on UiFoundChannelItem.Header as a function that takes the header, not as a member of the instance. So these call sites need to follow.

I'll keep the change small. Each of the four header sites will pass its header to UiFoundChannelItem.Header.withoutViewAll, and the footer will call colorize on the resolved string with the accent colour. I could add a member-style shim on Header so the old calls keep working, but that would leave two ways to do the same thing, and the point is to settle on one. I'll leave the control flow alone. The header still keeps "view all" when shouldDisplayViewAll is true, and each branch still sets the same placeholder and empty list.

Other screens move along too. The view's setChats will take a List<UiFoundChannelItem>, and the toast calls will go through ToastExt. A test should check that the header has no "view all" after a join error, after a chats error and after a clear, and keeps it when the list is long enough. It should also check that the second footer item is the accent-coloured, clickable advanced-search text that calls openAdvancedSearch.